The layout code reads shared sizes from fields called `lives`, `stage` and `score` on the game class, but they hold nothing of the kind. `lives` and `stage` are font heights measured at start-up, and `score` is used as a menu label id. Anyone reading the item list's row-height and centring maths, or its comments, is misled into thinking the layout depends on the player's lives or the current stage. Give these values names that say what they are, update every use and comment to match, and leave on-screen layout and behaviour exactly as they are.

Right now `setLayoutSize` takes its row height from `Game.lives`, rounding it up to even. It takes its margin from the same field, rounding that one down to even, and shifts the row height by `layoutStyle` to get the gap. The cell placement code again reads `Game.lives` for row height. It centres the shown rows in `Game.screenHeight - Game.stage`, and in level 1 it copies `Game.lives` into `GameScreen2.tileSize`. The cursor glyphs "\\" and "[" are offset by `Game.lives` and half of it. The doc comment even gives the worked example "lives 15, style 1 and 3 rows give 80", which reads like nonsense.

The cause is visible at start-up step 6 in `GameScreen2`. There `Game.stage` is set to the splash font's height and `Game.lives` to the main font's height, both cast to byte. So `lives` is really the base text or tile height every list and hit box is built on, and `stage` is the splash font height. `Game.score` appears only as a menu entry in the item arrays next to 16, 17 and 20, so it is a label id for the sound option. I want to rename the three fields to what they hold: a tile size, a font height and a sound label. Then every expression here reads as what it computes.

I could instead point `ItemList` at `GameScreen2.tileSize`, which already mirrors the value. That static is not a stable copy, though. This file reassigns it in level 1, and other code may write it too, so the two can diverge. The `Game` field stays the single source, and only its name changes. I also do not want local aliases in each file, because that hides the misleading name instead of removing it.

Nothing numeric may move. The odd-to-even rounding of row height and margin stays, the shift by `layoutStyle` stays, and so does the `minMargin` doubling. In the `cellY` expression the subtraction binds before `>> 1`, so the whole remainder is halved. I must keep that grouping exactly while swapping the names. Comments need the same care: the 80-pixel example and the "leaves 28 pixels" note should keep their numbers and only change the field name. The byte cast at init means the values stay small, and that does not change either.

Every reference has to move together or it will not compile. That covers the declarations in the game class and the uses in `GameScreen`: menu arrays, visible-line counts, and slot positions 17 and 18. It also covers `GameScreen2`'s init, splash text, static initialiser and hit tests, and `MenuScreen`'s row boxes and input box. Other readers probably exist, and I still need to search the whole project for each old name. A test should fix the layout numbers, not the names. `setLayoutSize` with tile size 15, style 1 and 3 rows should still give 80. The cell Y centring and the level-1 hit rows should match what the same inputs produced before the rename.